The speech recognition service can leave the phone's media volume muted. Music is muted while listening but only comes back if the session ends with a success or failure status. It stays muted when muting itself fails or when the service is torn down early. The service also asks the recognizer to stick to the chosen language the wrong way, so results in other languages may come back. After a session succeeds, an error can also resend partial text left over from an earlier session. Volume should always return to normal, recognition should stay in the chosen language, and each session should see only its own partial results.

The recognizer intent is built with EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE set to the locale code string. That extra is meant to be a boolean, so the recognizer most likely ignores the string, and the language restriction never takes effect. The fix is to pass true. The same mistake exists in the other recognizer call sites in the project, so I'm fixing those too rather than only this service.

Partial results are a second problem. Today partialResults is only created in offline mode or after a partial result arrives, and nothing clears it when a new listening session starts. When resultReceived is true and ERROR_CLIENT arrives, the error handler sends partialResults if it is non-null and non-empty. That means text from a previous session can be delivered as the current result. I'll reset it to a fresh empty list at session start, next to where lastStartTime, resultReceived and readyForSpeech are reset. The existing null check in the error handler can stay, since it does no harm.

Volume restore is the third problem. sendResult restores volumes, and cancels the recognizer, only for status 1 or 2. Status 10 reports that muting failed. In that case the music stream may already be lowered while the caller gives up, so 10 should go through the same path. I'd rather add 10 to that condition than special-case it elsewhere, because music is always restored there and the other streams follow keepVolume. onDestroy restores notification and related streams only when keepVolume is off, and deliberately never restores music. If the service is destroyed before any terminal status, music stays at zero. Because music is always muted, onDestroy should restore saved_music_volume unconditionally, outside the keepVolume block, and swallow a SecurityException as the neighbouring calls do. Restoring twice, once in sendResult and once in onDestroy, is harmless because it sets the same saved value.

Tests should pin down several things. The intent extra must be a boolean true. A session that gets ERROR_CLIENT after a success, with no partials of its own, must send nothing. Status 10 must restore music volume and cancel the recognizer. Destroying the service mid-session must bring music back to saved_music_volume whatever keepVolume is set to.